Several problems show up during play. Unticking "keep lights on" does nothing: the screen is still held awake after the app resumes. When Android cancels a gesture, or a pause cuts one off, a held button can stay pressed, and the fingers still on the screen keep driving buttons afterwards. A button-pad chain that starts between buttons draws its line from the pad's corner instead of from the first button. The "Sensor calibrated" message never appears. All of these should behave as players expect, and the tests should cover them.

Today `Play.onResume` acquires the wake lock whenever it exists. The menu handler for `menu_keep_lights_on` only flips `ServerStorage.keepLightsOn`, so the option has no effect. I want `onResume` to take the lock only when the flag is set, leaving the menu as a plain flag flip that takes effect on the next resume. Once the lock can be unheld at pause time, `onPause` has to check `isHeld()` before releasing it. In the test I assert that `ShadowPowerManager.getLatestWakeLock()` is held at the start. After the toggle and a `controller.pause().resume()`, it must be released. The pause and resume also appear to emit a press and release of code 1, so the later `expect` has to include "5:1" and "4:1" ahead of the tilt's codes. I should check where that pair comes from rather than assume.

The touch problems come from `MultiTouchDispatcher` and `PointerTracker`. `ACTION_CANCEL` falls through to the default branch, so nothing is released. `cancelAll` builds its fake event with action 0, which is `ACTION_DOWN`, so a zone that reads the action sees a press and not a release. It also leaves every zone in the tracker, so the next move or lift still reaches it. A pointer that no zone accepts is never added to the tracker, which knocks list positions out of step with MotionEvent pointer indices.

My plan is to always add the pointer, with null as its owner when no zone accepts it. Moves and lifts skip null entries. `cancelAll` sends an `ACTION_UP` event and then fills the list with nulls, so the indices survive a pause while fingers are still down. A real cancel ends the gesture, so the list can be cleared after `cancelAll`. I considered removing pointers outright in `cancelAll`, but a pause is not the end of the gesture. Later moves would then index into a shorter list. Nulls also mean `PointerTracker`'s count loop must call `area.equals(...)` rather than `pointers.get(i).equals(...)`.

In `ButtonPadView`, every Y centre uses `getWidth()`. I'll switch those to `getHeight()`. A chain started in the gap begins with an empty path, so the first `lineToButton` draws from the origin. When `pressed` is empty, the path should first move to the button's centre. The `m2` copy made in move handling is never recycled, so I'll recycle it. `CalibrationUpdater` cancels the toast and sets "Sensor calibrated" but never shows it, so it needs a `show()` call.

The tests should pin down three things. For the gap-start chain, the bounds of the private `path` field, taken through `computeBounds`, should stay under 10 px in both dimensions once the move reaches `button_top`. A new test should check that `ACTION_DOWN` then `ACTION_CANCEL` on `button_top` yields "5:16" and "4:16". It should also press again, pause and resume, then move to and lift on `button_right`. The expected events are "5:16", the resume pair "5:1" and "4:1", and the release "4:16", with nothing from the move to `button_right` or the lift.